Searching for recipients on the add-leave-message screen behaves badly. When a search matches nothing, the old results stay on screen and the user only gets a "no newer data" notice, as if a refresh had run. After a search, paging can also continue from the counter of the previous browse rather than starting over. And a reply that parses to no users can still wipe out the list. A new search should start fresh, and an empty result should clear the list and say there are no records.

Today the search button sets searchFlag and calls searchUser(), but loadCount keeps whatever value the earlier header and footer loads left behind. Later footer loads after the search probably page from the wrong offset, so I reset loadCount to 0 before searching. In the "NONE_DATA" branch of the search result, the code only sends NO_NEWER_DATA, which is the refresh wording. The adapter keeps the previous userList, so the stale rows stay visible. I want to clear userList, call notifyDataSetChanged on the adapter (guarded, since adapter may still be null before the first successful load), and send SERVER_NONE_DATA so the user sees "no records". In the other handler, userList is overwritten by ReceiverInfo_Service.getUserListInfo(result) before the size check. An empty parse therefore swaps the adapter's backing list for an empty one even though we take the "no data" path. I parse into a local list first and assign userList only when it is non-empty. Where virtualData turns out empty I also notify the adapter, so whatever changed in the data is reflected on screen before the no-data message.

Clearing in place, rather than assigning a new list, matters because the adapter probably holds the same list reference. A test should pin down three things. A search with no matches leaves an empty list and shows the no-records message. A search followed by a footer load requests from the first page. An empty parse does not discard the currently displayed users.